The GetBatteryHistoryQuery operation no longer builds against the current response adapters, because the Data adapter is no longer reachable as a nested member of GetBatteryHistoryQuery_ResponseAdapter. It should compile again and keep parsing battery history responses into Data exactly as before.

Right now adapter() imports GetBatteryHistoryQuery_ResponseAdapter and reaches the nested object through GetBatteryHistoryQuery_ResponseAdapter.Data.obj(). That nested Data object is what no longer exists. The Data adapter for this query is now a top-level object whose name contains a dollar sign, `GetBatteryHistoryQuery_ResponseAdapter$Data`. I have to import it under that exact name and reference it in backticks. I keep the .obj() wrapping so the Adapter<Data> return type stays as it is, and the variables adapter and rootField stay untouched. I could add a nested alias object back into the adapter file, but the sibling queries already point straight at top-level adapters, so matching them is simpler.

The naming is inconsistent across operations. Some use a `_Data` suffix and others `$Data`, and why this one carries a dollar sign is unclear. I still need to confirm that the adapter file really declares the backticked name, otherwise the import fails. The other operations are moving in the same direction with typed Query, Mutation and Subscription interfaces, so I'm probably not done with the whole set. A test should feed a sample battery history response through adapter() and check that the resulting Data is equal to the expected one.